On the turntable screen, tapping the free draw button while the wheel is still spinning, or before the wheel's prize list has loaded, sends another draw request. Draws should only go through when the wheel is idle and its prizes are known. Separately, having exactly 100 fragments should enable the combine animation, but today it takes more than 100.

Right now luckDraw only checks that mPresenter is non-null before calling getData with the luckDraw params. So a second tap during the spin fires another request, and a tap before the wheel list (the 1011 response) has arrived fires one too. The activity already tracks both states. isCananimations probably goes false while the wheel animates, and warld_count holds the number of loaded wheel entries. I'll require isCananimations to be true and warld_count to be greater than zero, and add a short comment saying why. Guarding here covers every caller of luckDraw, so the individual click handlers don't each need the check. A test should confirm that no request goes out mid-spin or with an empty list, and that one does go out when the wheel is idle and loaded.

The fragment check uses spData>100. At exactly 100 the combine button's "redthreePakage" animation never starts, even though the bar already shows full. Changing it to >=100 fixes the boundary. spData is then clamped to 100 as before, so 130 still shows "100/100". The tag has to stay the same as the one removed below and in onDestroy. A test should check that 99 leaves the animation off and that 100 turns it on.